In CalendarManager, the filter that matches a calendar by account name and account type is written out twice as the same string. One copy is in deleteCalendarByAccount and one is in the query that looks up a calendar ID. If someone edits one copy and not the other, deleting and finding calendars could match different rows. The filter should be defined once, and what the code does should not change.

deleteCalendarByAccount passes a selection to ContentResolver.delete that it builds inline from CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE with "= ?" placeholders. The ID lookup builds the exact same string for its query on Calendars.CONTENT_URI. Both bind two arguments in the same order, name first and then type. The only problem is the duplication. The same cleanup is happening elsewhere, with status-bar and pager-adapter helpers moved onto shared library classes, so this fits with that.

I'll lift the string into a private static final field on the class and use it in both places. A small helper method that returns the selection and its arguments together would be heavier than needed, because each call site builds its arguments from different sources: plain parameters in one, bean fields in the other. The string I build has to stay character-for-character the same, and the argument order has to stay name then type. The sync-adapter URI, the SecurityException/IllegalArgumentException handling and the try-with-resources cursor stay as they are. A test should check that a delete and a lookup with the same account still hit the same calendar. I should also probably search the rest of the file for other inline copies of this selection, such as in the insert path.